The secondary external tab loses its bridge object: the third fragment on the start screen also grabs bridge object 1, and after a gadget install the secondary tab's page stops receiving callbacks such as ECO. The third fragment should not touch the bridge, so the secondary tab keeps its bridge even after gadgets and module reloads.

Today the third fragment, fr3, is an `internas` built with `internas.newInstance(raiz, longVersionCode)`. It is injected with `loadFragment(fr3, 3)` before fr1, and a comment says why: internas also takes bridge object 1, so it has to load first so that fr1 ends up with it. That ordering only holds on first load. After a gadget, the third fragment probably recreates its view and takes object 1 again, so `objetoparajs[1]` no longer reaches fr1's webview. Shuffling the order can't fix a view that is recreated later, so I'm replacing fr3 with a plain `canal` fragment. It inflates `fragment_canal`, takes the same dirbase and version arguments, and never touches the bridge.

With the conflict gone, the ordering hack can go too. I'll drop the comment and load fr1 before fr3. The field type changes to `canal`, and anything that still uses fr3 as `internas` needs checking. The test should install a gadget, go back, and confirm that `fragmentParaGadget` holds a `canal`. Then it should reload both tabs, call Solnolor ECO on `objetoparajs[1]`, and assert that fr1's page shows the text.